DeferredTask and its sibling callback classes in app.reader implement an opaque interface through a method named b() and return an unclear f.h_2.a. Callers and readers can't tell these are plain no-argument Kotlin lambdas returning Unit. They should present as standard Kotlin function types so they interoperate and read clearly.

Today DeferredTask implements o.a_2, overrides b(), and uses f.h_2.a as its result value. The surrounding classes show how this maps: o.a_2 with b() is the zero-argument function shape. The companion o.l_2 with a(Object) is the one-argument shape, and f.h_2.a sits where kotlin.Unit is expected. ReaderAction even types that value as kotlin.Unit. So I switch DeferredTask to kotlin.jvm.functions.Function0, rename b() to invoke(), and use Unit.INSTANCE. I don't add a wrapper or adapter, because the classes are meant to be passed wherever a Kotlin lambda goes.

The mode logic stays as it is. That covers mode 0 handing a mode-1 copy to saveDraftThenRun, and the IntRef callback handling. The same rename has to happen across ReaderAction, ChapterNavigator, PageLoadAction, TimePickerTask, FocusTask and AiRequestHandler. Anything still calling b() or a(Object) on these classes probably needs a look too. A test should confirm invoke() returns Unit.INSTANCE for each mode.